Several public names in the command helper and the timer list adapter are misspelled. The busy-optimization flag and its accessors use "Opimize" instead of "Optimize", as does the check for which command bytes go to the busy writer. The adapter's refresh method is spelled "updateAdatpter". These typos make the API harder to search and easy to get wrong when new call sites are written. I want these names spelled correctly everywhere they appear, including comments and every caller. Behaviour, command routing and the busy handling must stay exactly as they are now.

In PublicCmdHelper, a private boolean isOpimizeBusy, defaulting to true, decides whether the writer loop treats a command specially. The public isOpimizeCMD(int CMDByte) returns true for a fixed set of command bytes, 0x0A and 0x0C among them. Those commands go through sendCmdBusy instead of the ordinary writeThread, and the 0xFF reply with code 40 consults the same check before resending. Public setOpimizeBusy and isOpimizeBusy expose the flag. A comment next to the writer-thread setup also names isOpimizeCMD. Separately, TimerAdapter has updateAdatpter, which swaps in a new list and calls notifyDataSetChanged, and TimerActivity calls it from its handler, onResume and receiveCMDFC.

The fix is a plain rename: isOptimizeBusy, setOptimizeBusy, isOptimizeCMD and updateAdapter. I am renaming the methods outright rather than keeping deprecated aliases under the old spellings. These are app-internal classes and the callers can be updated together, so aliases would only keep the typo alive. The private field is renamed too. The getter is also called isOptimizeBusy, which Java allows because fields and methods live in separate namespaces. I will leave the setter parameter opimizeBusy alone for now, since it is local and invisible to callers, though it could be fixed as well. No logic changes: the byte list inside isOptimizeCMD, the code-40 resend path and the busy-time handling stay exactly as written.

What else has to change: every call site of the old names, which for the adapter is the TimerActivity calls. For the helper, any external users of setOpimizeBusy, isOpimizeBusy or isOpimizeCMD probably exist elsewhere in the project and still need a search, along with any reflection or string lookups. The compiler will flag missed Java callers. A test should pin down that isOptimizeCMD returns the same results as before for the listed bytes and rejects others, that the flag defaults to true and round-trips through the setter, and that updateAdapter replaces the list and triggers a redraw.